The view models that use Orbit still declare their helper functions as extensions on the deprecated SimpleSyntax receiver from the simple-syntax package, and one of them imports SimpleSyntax and SimpleContext from a local package. The deprecated types cause warnings now and will break the build when the Orbit version that drops them is adopted. Every private helper that runs inside an intent, including CustomerSummaryViewModel's account and membership handlers, should use the current Orbit receiver types. The helpers must keep exactly the same reduce and side-effect behaviour for every membership type.

In CustomerSummaryViewModel, getAccountDetails, handleCustomerDetails, handleProgressionDetails, handleStandardDetails and handleRegisteredDetails are all private suspend extensions on SimpleSyntax<State, SideEffect>. They are called from inside intent blocks, and they use reduce and, probably, postSideEffect to publish state. Orbit has folded SimpleSyntax into the general Syntax type in org.orbitmvi.orbit.syntax, which makes the simple-package receiver the outdated name. The need is a migration, not a bug fix. The logic inside these helpers, such as treating a LoadingState reply as an expired session or rebuilding the progression state from scratch, should stay untouched.

The narrowest fix is to swap the receiver type and its import and leave everything else alone. The intent, reduce and postSideEffect imports still come from the simple package. I keep them, on the assumption that they now resolve against Syntax. If that assumption is wrong the compiler will say so, and I would rather find that out than rewrite the call sites blind. I considered a module-wide typealias from SimpleSyntax to Syntax instead. It would keep the old name alive and hide the migration, so I prefer the explicit type. The one deliberate alias, SeatContainerScope, is simply repointed at Syntax so its extension functions keep working.

The same change has to happen in the other Orbit view models: BarcodeCardViewModel, SeatViewModel, AllBoardingPassesViewModel, OtherFlightsViewModel, LowestPriceTopDestinationsViewModel, InPageNavigationViewModel and UpcomingFlightViewModel. BarcodeCardViewModel is odd because it imported SimpleSyntax and SimpleContext from the unnamed package. Its pure state builders were extensions on SimpleContext<State>, and they move to IntentContext<State>. OtherFlightsViewModel seems to have had no explicit import for SimpleSyntax at all, so it needs the Syntax import added. Other modules may still reference the old types, and I still need to search for them.

The existing view-model tests should pass unchanged, and that is the main thing to check. For CustomerSummaryViewModel, the tests should confirm that each membership branch (Exec with progression, Premier, and registered) still reduces to the expected state. They should also confirm that a LoadingState from the repository still results in the session being cleared and an error being shown, never Loading. For the barcode screen, the fixed "Logged Out" message and the non-executive error text should also stay pinned.